On the VIP detail body sheet, pressing the start button does nothing useful today. It should join the displayed mission for a single person, as the other detail sheet already does, and show a progress indicator while the mission loads.

The fragment holds a `mission` view model whose `mission` LiveData carries the loaded detail, and the binding has a `progressBar`. But nothing here sends the join request or toggles that bar. So the layout's start action and the view model's loading state probably have no target on this fragment. The controller's click and the twin detail sheet already call `missionAttandOnePerson` with `campId` and `relTypeGbcd`. I will do the same here rather than invent another request path, so both sheets behave alike. If the view model is null, or no mission is loaded yet, the request is skipped quietly instead of sending empty ids.

For loading, I only flip `progressBar` between VISIBLE and GONE. I still need to check that the layout binds these methods, and that whoever observes the view model's loading state calls them. A test should pin down three things. No call happens when the mission value is null. A loaded mission sends its `campId` and `relTypeGbcd` exactly once. The bar's visibility follows start and stop.